Several methods in the Hero2 class use parameter and local names that don't fit what the values are, which makes the code hard to read and easy to misuse. Examples: `learnMode` holds an equipped skill index, `monsterID` is a guard value, `refreshMana` picks the consumable slot, `summonID` is a hero class, `instancery` is an item set tier, and `hasTierSet` swaps `tier` and `type`. I want these names to say what the values actually are, so the skill, guard, timer, consumable, equipment and perk code can be followed without guessing. Behaviour must not change at all.

Reading through Hero2, a cluster of methods carry names that mislead. In unequipSkill the byte read from skillSlots is called learnMode, but the code uses it to index skillEquipped, so it is a skill index. activateGuard takes stunnedFrameCount and monsterID, and monsterID is simply stored into guardValue. addTimedEffect's first argument is the timer type passed to isNotQueued and to the new Actor, and its int "mana" is never read. useConsumable's boolean refreshMana is passed straight into GameState.getSlotItem, so it picks which slot to use, not anything about mana. isBaseClass's summonID is compared with 4, and the javadoc says it checks for one of the first four classes. activatePerks switches on a set tier called instancery.

The worst case is hasTierSet. Its parameter is type, documented as "item set" and compared against equippedItem.tier. Its loop variable is tier, and that goes from 0 up to but not including 7 and is passed to getEquipped, so it is really an equipment slot. The names are swapped, which invites someone to "fix" the comparison the wrong way. I'll name the parameter tier, update the @param tag to match, and name the loop variable slot. Elsewhere I'll use short, neutral names: order for the Timer in onOrderTick, onOrderDone and the removal loop; bank and index for the inventory lookup in useConsumable; armorId and armor for the starting gear, since it goes to equip slot 4 and the loose weaponIds array right below handles the weapon; amount for shakeView's quake argument; i for the initSkillSlots loop.

I'm only renaming, not restructuring. It's tempting to clean up other oddities along the way. shakeView has an if branch and a fall-through that call quake the same way. addTimedEffect ignores its limit argument. activateGuard ignores its duration and always passes 80 to addStatus. The loop that calls onOrderDone returns false no matter what. Each of these might be intended or might be a bug, and changing them would alter behaviour in a change that should carry none. For the unused parameters I'll pick names that describe what callers appear to pass (duration, limit), so the mismatch stays visible. I'll probably note those spots separately rather than touch them here.

Everything I'm renaming is a parameter or a local, so the public and protected signatures stay the same in every way callers care about: method names, types and order are unchanged. onOrderTick and onOrderDone are protected overrides. Renaming their parameter doesn't affect dispatch, though I'll check that the Unit base declarations still read consistently. The byte casts, the constants (status 21 with 80, the 10 passed to Actor, case labels 6, 37/38, 41/42) and the control flow all stay exactly as they are. I need to make sure each new name doesn't shadow a field. In shakeView the local `direction` already shadows this.direction and keeps doing so, and I'm adding no new shadowing. In hasTierSet, `slot` must not collide with anything in scope.

Inside the class, Javadoc tags need to track the parameter names, and hasTierSet's @param is the one that visibly refers to a renamed parameter. No other file should need changes because only local names move. A full compile will confirm there are no dangling references, since a missed occurrence in a method body fails to build rather than silently changing meaning.

For tests, pure renames are mostly checked by the compiler. The one place worth pinning down is hasTierSet, since that's where the old names were most confusing. A test should equip items from one tier across several slots and check the result against the existing count threshold, then mix in items from another tier to confirm only matching tiers are counted. Tests for unequipSkill (clears skillEquipped and sets the slot back to -1) and useConsumable with each slot flag would guard the other touched methods.